In the electrical-safety ticket classes, several question builders have names that do not match the questions they produce. For example, `createGroundingQuestion` actually builds the question on attaching a harness lanyard to an insulator string. This misleads anyone maintaining the question sets. Each builder should be named for the question it actually asks.

In this ticket class, `createGroundingQuestion` sets count to 3. Its section asks whether the lanyard of a safety harness may be fastened to the insulator string on supporting and tension multi-chain suspensions, and it has nothing to do with grounding. `getTicket` calls it for number 3. Someone looking for a grounding question would land on the wrong builder. The same question in another ticket class also sits behind a misleading name there. Sibling classes have similar mismatches, some marked only by comments saying the name is wrong.

The fix that holds up is to rename the builder to `createHarnessAttachmentQuestion`. A comment would only leave the mismatch in place. I'll use the same name wherever this exact question appears, so the classes read alike. The `when` branch for 3 has to change along with the name, since it is the only call site here. Count, section and answers stay untouched. A test should check that `getTicket(3)` still returns a ticket with count 3 and the harness-attachment section text.